A purchase return can only be opened when it already exists, either kept on the device or on the server. There is no way to start a new one from the purchase return listing. On the return screen, staff cannot add an item by searching or scanning, and cannot change the quantity or cost of a line already on the return. Staff need to build a return from scratch: open a new one from the listing, add items one by one with a unit and quantity, see the lines, correct any line, choose a vendor and save. After saving, the screen should keep working on the saved return.

Today `PurchaseReturnActivity.onCreate` covers two cases. With a uid it loads the local return, and with an id it calls `presenter.fetchReturnById`. When neither is passed, nothing is set on the presenter, so there is no return to work on. The activity also hosts `PurchaseReturnTabsFragment` and `PurchaseReturnFragment2`, but nothing on it lists the lines or takes an item. The missing piece is an entry path. The listing never calls `start(context, null, null)`, and the screen has nothing that would fill an empty return even if it did.

For the no-uid, no-id case I create a fresh `PurchaseReturn` on the presenter. It gets `RETURN_TYPE_VENDOR_CODE`, today's date, and nulls for the rest, so the vendor is picked later through the existing vendor button. I update the `start` javadoc so it says that passing neither opens a new return.

For adding and editing I reuse what the project already has rather than building a new editor. `ItemSearchView` handles typed and scanned lookups and reports the result through an `ItemView.Visitor`. `UomQuantityDialog` already covers unit, quantity and cost, and its `SelectionListener` is probably resolved against the host, so the activity implements it. `adapter2.ItemAdapter` lists the lines. One nullable field, `editing`, records whether the dialog is adding or editing. A search result clears it and opens the dialog with a `CostedItem` built from the stock item with a quantity of 1. A tapped line sets it and opens the dialog with the line's entered quantity. In `onUomSelected`, a null `editing` goes to `presenter.addItem`. Otherwise it goes to `presenter.updateItem` with the line's uid and the item's cost. If the dialog returns no unit price, the line's existing entered cost is kept, and if no uom is chosen, a null uom id is passed. `onDismissed` needs no action.

There are a few edge cases. A prepack from the search is handled like a plain stock item. Search messages, such as an item not being found, show as a toast. The server case is asynchronous: when fetching by id, the presenter probably has no return yet when `onCreate` runs. So I guard the first fill with a null check and refill the adapter in `onDetailLoaded`. That same callback is what lets the screen show the return as the server kept it after a save, so later edits apply to the saved lines. After every add or update I refresh the adapter from `presenter.getPurchaseReturn().getItems()`.

Other files have to change too. The activity's layout needs a `purchase_return_items` RecyclerView and an `item_search_view`. `PurchaseReturnListingActivity` needs an options menu that inflates `menu_listing_new` and, on `listing_new`, calls `PurchaseReturnActivity.start(this, null, null)`. I still need to check that the presenter's `addItem` and `updateItem` take the arguments I pass, and that `UomQuantityDialog` finds its listener through the activity.

The test should run the whole path. Sign in and sync, open the listing, press New, and search two barcodes, raising the first one's quantity once in the dialog. Then it should assert two lines in `purchase_return_items`, pick the first vendor, save and confirm. It should check that the server kept `[1002 1.0, 1001 2.0]`. Then, once the status reads SAVED, it should tap a line, raise its quantity, and save again. That proves the reopened, server-backed return is the one being edited.